The request and reporting classes reach global SDK state (the application instance, the config object and its debug and disabled flags, the device tag, user token, channel name and app context) through the top-level SDK facade. That ties low-level networking and analytics code to the facade and makes the facade hard to slim down or split. We want these classes to read that state from the lightweight configuration holder instead. Outgoing requests and reports must stay exactly the same: same URLs, same parameters, same network type lookup and same debug/release branching.

In AdConfigRequester, each request method (requestAdConfig, sendConfigRequest, sendReportRequest, sendBasicRequest, sendStatsRequest) works out its URL from SdkFacade.getConfig().isDebug(). It then passes SdkFacade.getApplication() to whatever needs a context: DeviceIdHelper.getNetworkType, ProtoRequestFactory.newBuilder and JsonRequestBuilder.createBuilder. So AdConfigRequester depends on the facade for only two things, a Context and the config object. The facade is the wrong dependency for a class this low in the stack, and the same pattern repeats in AnalyticsReporter, ConfigLoader, AdStrategyFetcher, JsonRequestSender and PurchaseRepository.

My plan is to point every one of these call sites at AppConfig, which offers the same accessors: getApplication, getConfig, isDebugMode, getDeviceTag, getUserToken, getChannelName and getAppContext. This is a mechanical swap of the receiver. Argument shapes stay the same, and so do the ternaries choosing between the debug and release URL and the builder chains. I considered a different route: inject a Context into AdConfigRequester through its constructor, the way ConfigLoader already hands one to BaseHttpClient through super(...). That is cleaner in principle, but getConfig() would still need a static source, every construction site would have to change, and the method signatures would grow. Pointing at one static holder keeps the refactor flat and easy to review across many files.

The main risk is initialization order. These calls only behave the same if AppConfig holds the same Application and config instance that SdkFacade returned, and holds it at least as early. I still need to check where AppConfig gets populated, and whether it happens before the earliest path into these classes. The ConfigLoader constructor is the sharp case, since it calls AppConfig.getApplication() at construction time. If the holder were still empty there, BaseHttpClient would get a null context instead of a crash further down, which is worse to debug. The same goes for isDisabled() in ConfigLoader.sendReport and the debug check in AnalyticsReporter. If the holder returned a different or default config there, requests could quietly hit the wrong endpoint or skip reporting.

I also need to sweep the rest of the project. A class left half on SdkFacade and half on AppConfig would work, but it would defeat the goal of dropping the dependency. The import in each touched file has to change too. Once nothing in these packages references the facade, its own accessors can probably become thin delegates to AppConfig or be removed. I'll decide that after checking the remaining callers. I am leaving the StringDecoder.decode calls, AlgStrategyManager.getOperationCount(), the retry policy setup and the AdPositionCache checks untouched. They don't involve the facade.

One detail deserves a look. The user-token fallback in ConfigLoader.fetchConfig uses the channel name when the token is empty. That logic moves over unchanged, but it now depends on AppConfig exposing both values with the same meaning as before. A quick comparison of the two getters settles it.

As for tests, I want each request method in AdConfigRequester to build the same URL in debug and in release mode when the holder's config flips isDebug. The context handed to the request builders should be the Application stored in the holder, and the network type field should be filled from DeviceIdHelper with that context. For ConfigLoader, a disabled config should still short-circuit sendReport, and fetchConfig should still fall back to the channel name when the token is empty. I also want a test that builds these clients right after SDK initialization and asserts a non-null context, to pin down the ordering concern.